In the history screen, pulling up to load more orders in either list makes the list jump back to the top instead of appending the new page where the user was scrolling. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Loading more should keep the scroll position, and a failed load should leave the paging where it was.

Right now, in both result callbacks (the one that fills d_adapter and the one that fills c_adapter), any successful response with data ends in lv_precontac.setAdapter. The only exception is the empty case, which gets a NoOrderAdapter. Setting the adapter again on an ONLOAD response resets the XListView to the top, even though only new rows were added. The fix is to branch on tag == ONLOAD. In that case I only call notifyDataSetChanged on the existing adapter, and a refresh or first load still calls setAdapter. I could keep the scroll position by hand instead, but notifying the adapter is simpler and is the standard way to do it. Both callbacks repeat the same structure, so each needs the same edit.

For the failure branch: currentPage is probably incremented before the ONLOAD request is sent, so a failure should decrement it alongside stopLoadMore. I still need to check where the increment happens, to be sure a failed load goes back to exactly the previous page and not one below it. A test should cover two things. First, a load-more keeps the first visible row and appends the new items. Second, after a failed load-more, retrying requests the same page number as before.